The slideshow's auto-advance cannot be stopped. Interrupting its background thread does nothing: the sleep's interrupt is swallowed and the loop keeps calling showNext, forever when repeat is on. An interrupt should end the show and hide the viewer, exactly as finishing the last photo with repeat off does.

AutoAdvanceTask loops, sleeping 1000 * delaySeconds milliseconds between calls to showNext. When the sleep throws InterruptedException, the catch block is empty, so the interrupt is lost and the loop carries on to the index check as though the delay had finished normally. With repeat on there is then no way to stop the thread. I want an interrupt to break out of the loop and take the same exit path the repeat-off case takes after the last photo, so the viewer gets hidden. I'm assuming that hiding happens after the loop rather than inside the repeat-off branch, which I still need to confirm. In the catch I also restore the interrupt flag, so anything running after the loop can still see it.

For a test, I'd start the task on its own thread with repeat on and interrupt it during the sleep. The thread should end, the viewer should be hidden, and the index should not advance past the interrupt. A second case should check that repeat off still hides the viewer after the last photo. I also need to check which callers, if any, interrupt this thread today.